The AI chat and tutor list adapter reads its model data through explicit getter calls such as isUser(), getResponseTranslatedText(), getUserText(), getName() and getDp(). The models it reads are probably exposed as properties now, so these calls no longer fit them. The adapter should read the same values with property access, build cleanly, and keep its row types and bound text, images and loading state exactly as they are.

Right now itemType() casts data to TblAiAssistant and calls isUser() to choose between view type 1 and 2. Type 1 maps to 0, and anything else maps to 1. The bind code then uses getter calls: getResponseTranslatedText() and isLoadingResponse() for ItemLeftAiChatBinding, getUserText() for SimpleTextBinding, and getName() and getDp() for ItemAiTutorsBinding. If TblAiAssistant and the tutor item are now declared with properties, the method-call form is probably what breaks. Property syntax is what Kotlin expects either way, and it also works against plain Java getters. So I am switching every access to isUser, responseTranslatedText, isLoadingResponse, userText, name and dp. I am not adding accessor wrappers, because they would only add noise. I still need to check how each model actually declares these names, especially the is-prefixed booleans, so the property form resolves.

Nothing in the logic changes. The loading animation still gets set to VISIBLE or GONE on every bind, because a recycled row may still show the previous item's state. The tutor click listener is still created fresh on each bind. A test should pin down three things. First, itemType() returns 1 for a user message and 2 for an assistant message. Second, the reply text and loading visibility follow the item, including when a row is rebound from loading to loaded. Third, the tutor row shows the name and loads dp into ivTutor.